Component lookups in the camera UI are written as a free function, findComponent(owner, priority, type, callback). The owner is buried as the first argument and often needs a cast, which makes the calls hard to read. They should read as a call on the owner itself and behave exactly as before: same priority, same type, same asynchronous callback.

In TopHintPanelImpl, the asynchronous search for PrimaryActionPanel passes get(Component.PROP_OWNER) as the first argument to a free findComponent. It passes DispatcherPriority.DEFAULT, the class, and a ComponentSearchCallback that stores the panel and subscribes to ActionPanel.PROP_SUB_PANEL_STATE. The same owner-first shape appears in ManualCaptureMode, FaceRendererImpl, FloatingButtonUI and SmartHint. Some of those cast to ComponentOwner first and some do not. Leaving each file as it is would keep that inconsistency, so I am moving every call site to the receiver form at once.

Here the change is only syntax. get(Component.PROP_OWNER) becomes the receiver, and the priority, class and callback body stay the same. Because the search stays asynchronous, primaryActionPanel stays unset until the callback runs. The declaration of findComponent as a ComponentOwner extension probably needs a look too, including whether the old free function is kept.

A test should check that the hint panel still hides when the found panel's sub-panel state changes, and that it still does so when the panel is created after the hint panel.